The pre-fill screen has several rough edges, mostly on the rear side. Picking a rear customer leaves the rear worksite stale and unfiltered. The rear pit list is not set up, and it does not narrow the rear quality list. An amount typed with a decimal comma, such as "1,5", is not handled cleanly. Instead it should raise the normal amount error. Any failure while starting the cargo drive is reported as an amount error, which hides the real cause. Restored units from the last trip can disagree with the unit used internally. Lookup cursors are left open.

Today the amount check in the start handler, for both front and rear, tests whether the trimmed text is empty and otherwise calls Float.valueOf on the raw text, rejecting values at or below 0.01. Float.valueOf does not accept a comma as a decimal separator, so "1,5" throws NumberFormatException. Whatever catches it, the user does not get the amount dialog they should get. I'll move the check into one helper, isAmountInvalid. It keeps the same empty and at-or-below-0.01 rule, and it treats a parse failure as invalid. Both sides then show their existing error strings. I'm not going to accept the comma as a decimal point here, because the wanted outcome is the normal amount error, not a silent conversion.

Further down, the try block that starts the drive catches every Exception and shows kpn_prefill_amount_error. The amount has already been validated by then, so anything thrown there is some other failure, and calling it an amount error misleads both the user and whoever reads the support report. I'll log it with log.error and show e.getMessage() in the dialog. The message could be null or technical, but it is still more honest than a wrong one.

On the rear side, the customer selection listener is empty. Choosing a rear customer does nothing to spWorksiteRear, so a worksite from a different customer can stay selected. I'll copy what the test expects on the front: clear the rear worksite's tag and text, then rebind it with bindWorksiteListView for the selected customer. I'll also bind spMonttuRear with bindMontutListViewAll, using a callback that rebinds spLaatuRear by the chosen pit id. The unfiltered bindLaatuListView(spLaatuRear, null) call stays as the starting state, since no pit is chosen yet.

When the previous trip is restored, the unit labels get their text from prefs with a "tn" fallback. The cargoUnitFront and cargoUnitRear fields are not touched, so the label and the field can disagree. The comment says onBeginTrip reads the label text, but other code probably relies on the fields too. I'll add unitFromText, which scans cargoUnits for an entry whose String.valueOf matches the label. If nothing matches it keeps the current field value, so an unknown saved string does not null out the unit. I need to check that cargoUnits is filled before restore runs. If it is still empty, the lookup just falls back to the current field value.

While in the cargo-book prefill, I see that customerCursor and cursor2 are read and never closed. I'll close each right after its value is taken, covering both the "?" branch and the normal branch. Nothing reads them afterwards.

For tests, the existing case already checks that "0.01" on the front brings up the amount dialog. I'll add "1,5" and expect that same dialog, not a crash, and I'll keep the check that changing customer empties the worksite. A rear-side test along the same lines would be worth adding: pick a rear customer and see the rear worksite cleared, pick a rear pit and see the rear quality list narrowed, and put bad rear amounts through the rear error message.